Several classes, including NearbyInbox's Snapshot, import collection and Objects helpers from the j$.util package instead of java.util. Builds that do not supply that package fail or depend on an extra library. The code should use the standard Java classes, with the same behaviour as before.

Right now NearbyInbox imports j$.util.DesugarCollections and j$.util.Objects. Snapshot wraps its peers and messages lists with DesugarCollections.unmodifiableList. That ties the source to a desugaring runtime rather than the plain JDK API. java.util.Collections.unmodifiableList and java.util.Objects do the same job, so I am switching the imports and call sites to them. I am not adding a wrapper or shim, because the standard classes are already available and nothing here needs the desugared variants. While I am in Snapshot, I am typing the public fields as List<Peer> and List<Message>, which makes callers' element access clearer.

The constructor still takes raw Lists and casts this.messages to List<Message> in its loop. That stays as it is for now. The same import swap is needed in the other nearby, media, integrations and tgnet classes that use j$.util. I should search the rest of the project for remaining j$ references. A test should pin down that Snapshot.peers and Snapshot.messages still reject modification and still reflect the lists passed in.